Several helper classes in the sign-in and common code have single-letter names. Among them are the logger class, the sign-in preference store and two thread factories. Call sites like the sign-in cleanup class read poorly and are hard to follow. Give these classes descriptive names that say what they do, and change no behavior.

Right now this class logs through com.google.android.gms.common.m.a. It reaches the sign-in preference singleton through c.b(context), which it calls once to read the saved value with e() and again inside clearSignInState to wipe the store with a(). Those names tell a reader nothing. The class behind c is a process-wide store backed by one SharedPreferences file, so I'm renaming it Storage. The class behind m.a is a logger, so it becomes Logger. The two thread factories become NamedThreadFactory and NumberedThreadFactory, and their priority-resetting wrapper becomes DefaultPriorityRunnable.

This is a rename only. The method names b, e, a and c on these classes stay the same, so call order is kept. That matters here because savedValue is still read before clearSignInState runs. Renaming the methods as well would widen the change, so I'll leave it for later. Every reference has to move together: f_2, AuthClient, FailureLogger, probably TokenCache's getLogger return type, and whatever else imports these classes still needs a look. A compile of the whole project is the real check. The existing sign-out tests should pass unchanged.